Several screens look up the title view of their row or dialog layouts through the Cordova library's resource class instead of the app's own. This ties the views to Cordova's generated IDs. Lookups should resolve against the app's own resources so titles bind reliably.

In the failed-uploads list, getView inflates R.layout.videodownloadinflator and then finds the name TextView with org.apache.cordova.R.id.title. The other lookups in the same row use the app's R: imageicon, downloadicon and txtProgressPercentage. So the title is the odd one out. It only works as long as Cordova's library R happens to carry a title ID that matches the one in the app's layout. If the app stops depending on Cordova's resources, or the IDs drift apart, this line breaks or returns null.

I'm switching to com.cysaro.mondelezphil.R.id.title, the app's own resource class, and spelling out the package. That keeps the fix explicit rather than relying on how this file imports R. The same Cordova reference shows up elsewhere: UploadManager, UploadListView, the quality and options dialogs (which also look up message), RecommendActivity, and others. All of them need the same switch. A test should inflate the row layout and confirm the title lookup returns a non-null TextView with the upload's name.